In the invoice-request tests, the second tap on "提交", made after the ID number or tax ID is filled in, finds the button by its label. That tap should hit the form's actual submit button, so the test proves that this control sends the request.

Right now both invoice tests use `tap(form, "提交")` twice: once with the ID field empty, to check the validation toast, and again after the field is set. A tap by label is loose. It may land on whichever view the harness matches by text first, and probably does not confirm that the view is the submit control. I want the submitting tap to go to `R.id.btn_submit` directly. Then the wait for "提交成功" and the `LOAD_INTEGER_OPEN_INVOICE` request assertions are tied to that exact button.

I leave the first, validation tap by label alone, since its job is only to trigger the toast. The same tightening is going into ProducerTest, with `R.id.tv_confirm` instead of `press(form, "确定")`, and into clicks on edit icons there. I still need to check that `btn_submit` exists in the personal and company invoice layouts, and that `tap(View)` behaves like the label-based path.